The app-start walkthrough crashes when a step leaves no screen open, for example after the last activity finishes. It should report that no screen is open after that step, skip the final screenshot instead of failing, and still shut the driver and server down cleanly.

Right now `show` reads `driver.top` unconditionally and prints its class name and `driver.texts()`. At the end, `driver.savePng(png)` runs no matter what. The Driver is changing so that `launch` and `settle` return `Activity?`, with `settle` returning `stack.lastOrNull()?.get()`. That means an empty stack is now an expected state, for instance after a finish or a clear-task that leaves nothing. Anything here that reaches for `top` or renders a screenshot with an empty stack will probably throw. When that happens, `driver.finish()` and `Driver.server.stop()` never run.

The fix is to guard on `driver.stack` directly. Checking for a null return from `settle` would not work, because the caller may not have its result. In `show`, an empty stack prints "no screen is open" for that step and returns early. The final save goes inside an `isNotEmpty()` check, so the "saved" line is printed only when a PNG is actually written. A test should run a sequence of steps that ends with an empty stack and check that there is no exception, that the message is printed, and that no PNG is written.